Callers of the message service pass bare integers for two different things: the recipient group of a Message (0 for everyone, 2 for the games only) and the delivery mode of sendMessage (1 for network only, 2 for local only, 3 for both). Nothing at the call site says what a 1 or 2 means, and because both arguments take small integers, the two are easy to mix up. Every caller, including the TCP network tests, should be able to use readable, named values for these groups and modes. Behaviour and the values themselves must not change.

Right now the TCP network tests build messages such as new Message(idPlayer, new PlayerNewContent(idPlayer), 2) and call oService.sendMessage(message, 1, 0). The only hint about what these numbers mean sits in a comment elsewhere ("Gruppe 0 erreicht alle, Gruppe 2 nur die Spiele"). The same literals recur in Game, Labyrinth, MonsterChannel and the other tests. A 2 means "games" when it is the recipient of a Message and "local only" when it is the mode of sendMessage. That overlap is the real hazard. Someone who swaps the two will still get code that compiles.

I'm giving the meanings names on MessageService itself. The service is what interprets both the group and the mode, and every caller already imports it. The names are RECIPIENT_ALL and RECIPIENT_GAME for the groups, and SEND_NETWORK, SEND_LOCAL and SEND_ALL for the modes. The integer values stay exactly as they are. Messages cross the wire through encodeMessage and decodeMessage, so a renumbering would change what peers see, and it would also break any call site that still passes a bare literal. One such literal probably remains in MessageServiceTest, with a PlayerNewContent sent to group 2, so compatibility matters. I'm leaving the third argument of the three-argument sendMessage as a plain 0, since I'm not giving it a meaning here.

In this test file the work is mechanical. The PlayerNewContent join and the Hashtable and Date encode round-trip use RECIPIENT_GAME. The broadcast "request_score_content_message_and_quit" uses RECIPIENT_ALL. The server-only-network send uses SEND_NETWORK. Messages addressed to an ID stay as they are. The other callers (Game, Labyrinth with its mode 3, MonsterChannel, NetworkGameTest, MessageServiceTest) get the same treatment, and I still need to grep for any remaining literal group or mode arguments.

No new test is needed, because the existing ones already fix the behaviour. Client 1's PlayerNew reaches the server's game and client 2 but not client 1. A network-only broadcast from the server reaches both clients. The Hashtable payload survives encoding while a Date is rejected. These assertions exercise only RECIPIENT_GAME, RECIPIENT_ALL and SEND_NETWORK, not SEND_LOCAL or SEND_ALL.